Parts of the board code and the game settings are harder to read than they should be, which makes the next round of work risky. Some names mislead: the leftover pairs in level setup are called "boss" even though they have nothing to do with bosses, and one timing value has an unclear numbered name. A few literals repeat facts the code already holds, and some temporary variables and a misspelled local add clutter. I want these spots cleaned up so the code says what it does, with gameplay, level generation, timing and score saving all behaving exactly as now.

In startLevel the board divides the inner area, (cols - 2) * (rows - 2) / 2 pairs, into repeat pairs per icon for pairCount icons, and the remainder is stored in boss. The icons picked for the main pass go into an array called bosses, and the remainder loop draws distinct icons from it. Nothing here is a boss; the value is just the extra pairs, and the array is the set of chosen icons. I'll rename them extraPairs and chosenIcons and update the Javadoc so its worked example (10 by 8 inner area, pairCount 14, 40 pairs, 28 plus 12) and its note about nextInt failing on an empty list use the new name. The arithmetic and draw order stay as they are.

In the tile-matching path, drawPath returns a duration stored in targetDuration1, right next to targetDuration. I'll call it pathDuration so the two can't be confused. The result is the same: if it is positive, removal waits pathDuration + 0.1F and removeTile runs on prev; otherwise targetDuration is 0.3F.

Two literals duplicate values the code already has. The random gravity pick uses nextInt(8) over an eight-entry modes array. Using modes.length gives the same range today and stays correct if a mode is added or removed. The trail duration divides totalDistance by 500.0F, although the comment describes that as the trail speed. I want to divide by pointSpeed instead. Before I do, I need to confirm that pointSpeed is in scope at that point, that it holds 500 there, and that nothing changes it before the division. The capping branch under the 0.4F limit talks about raising the speed, so it probably writes pointSpeed later. If the value could differ at the division, the swap would change timing, and I would leave the literal in place.

Three spots hold temporaries I can fold in. After applying a shift, a local pair is assigned from findPair and used only in a null check, so I'll check findPair's result directly; shuffle still runs when there is no pair. In the pair-detection block, this.pair is set to null, then a local pair is assigned, then it is copied into this.pair. Assigning findPair's result straight to this.pair drops the redundant step. The following checks on pair then refer to the field, since the local of that name is gone. Two things need a look first: that no other local called pair is in scope there, and that findPair doesn't read this.pair in a way that depends on it having been cleared beforehand. Otherwise the early reset would matter and I would keep it. In GameSettings.setBestScore, the misspelled beetScore local exists only to be compared, so the condition can call getBestScore() inline. The write still happens only on a strictly higher value.

I'm deliberately not fixing logic while I'm in here. The known limit that extraPairs must not exceed pairCount stays documented rather than guarded, because changing it would change behaviour and belongs in its own change. The same goes for creating a new Random per draw, which I leave alone.

Since this should be behaviour-neutral, tests should pin down the current behaviour:
- startLevel produces exactly (cols - 2) * (rows - 2) / 2 pairs, with each icon appearing at most repeat + 1 times.
- Random gravity past level 9 only ever yields one of the eight listed modes.
- A trail's duration never exceeds 0.4F and matches distance / 500 below the cap.
- The board is shuffled whenever no pair exists.
- setBestScore ignores equal and lower values.